FilterClickListener's onClick is harder to read than it should be. The emoticon regex is compiled with a bare flag number, so a reader cannot tell which matching mode applies. A local copy of the index field also adds clutter. The code should state its intent plainly and behave exactly as it does now.

In onClick, the kind-2 branch takes the FacePanel's EditText and inserts a "{f%03d}" token at the selection start. It then calls Checks.addEmoticons with a pattern compiled with the flag value 2. That value is Pattern.CASE_INSENSITIVE, so I'll use the named constant. Matching stays exactly the same, and the mode becomes obvious. Note that "%03d" with Locale.US already gives digits only, so case-insensitivity hardly matters for these tokens. I keep it anyway rather than drop it, because this is not meant to change behaviour.

The method opens by copying this.index into a local that shadows the field. I'll remove that copy so index refers to the field directly. That only matches current behaviour if nothing changes the field during onClick, and it is probably final, but I still need to check the other switch cases.

A test should confirm that inserting a face token adds the same text and the same emoticon span as it does now.